The Robolectric tests for browsing and opening tests (the exam list and exam detail screens) only check state. They produce no picture of what the screen looks like. Reviewers want a rendered screenshot of each screen at a known point, so the UI can be inspected visually without running the app on a device.

MainExamActivityTest starts the activity against a local HttpServer stub. It waits until the exam list for category 2 is requested, then asserts that the RecyclerView adapter holds 2 items. After that it measures and lays out the list at 1080 by 1920 and taps an item. ExamDetailActivityTest waits until the start button has text, then asserts that it reads "开始测试". Neither test captures the screen. Under Robolectric's default legacy graphics, drawing a view to a bitmap probably yields nothing meaningful, so the tests could not capture a screenshot even if they tried.

I'm annotating both classes with @GraphicsMode(NATIVE) so real rendering happens, and calling a shared helper, Shots.save(activity, name), at the moment the data has loaded. In the list test that is right after the item-count assertion and before the manual measure and layout. Shots probably lives in the app's test package and still needs a look to confirm how it writes its output. One shared helper keeps the capture logic in a single place rather than duplicated in each test. The existing assertions stay as they are, so the tests still have to pass, and the only new effect is the saved image.